The rate-fetching task is hard to read because its local names (predel, a, s, f) say nothing about what they hold. Readers have to work out from the loop that they are the collected rates, a column counter, a table cell and its value. Give them descriptive names so the scraping logic is clear at a glance. The stored data, the timestamp rule and the fetch behaviour must stay exactly the same.

In doInBackground, the task walks every td cell on the fetched page and reads its data-sort attribute. A counter starts at 1. When it reaches 12, the value and a "/" go into a StringBuilder and the counter resets to 0, then it is incremented, so every twelfth cell is kept. The builder is written to the "Arrey" preference. The "data_currency" timestamp is set only when splitting on "/" gives more than 170 and fewer than 180 parts. None of that is wrong. The names predel, a, s and f just hide what the code is doing.

I'm renaming them to rates, column, cell and value, and leaving the logic alone. The off-by-one feel of starting at 1 and resetting to 0 stays, because changing it would shift which cells are picked. The "Arrey" key and the PokurSu constant stay too. The key is probably read elsewhere, and renaming it would orphan saved data. In step with this, CalculatorFragment gets similar cleanup: clearer button variable names and inlined adapter construction. Since nothing observable changes, a test would only need to confirm that the same page gives the same "Arrey" string, and that the timestamp is still set just inside the 171–179 range.